When the server answers a fulfillment-time update with shopping-rule messages, the error, warning or info text never reaches the app. Those messages carry a text Code such as "ShoppingRuleError", and parsing fails on it. The rule text should come through so users see why their choice was refused.

In the message loop, each branch first matches curObj.getString("Code") against "ShoppingRuleError", "ShoppingRuleWarning" or "ShoppingRuleInfo". It then calls curObj.getInt("Code") on that same field. The value is a non-numeric string, so getInt probably throws a JSONException. The branch stops before errorText, warningMessage or infoMessage is set, and the whole parse fails.

The payload has no numeric code to read, so changing the lookup key does not help. Dropping the int fields could break code that reads errorValue, warningValue or infoValue, so I'll leave them alone. Instead I'll assign them position, which is probably the message's index in the list. The fields stay ints, and the text is still read from "Text". PutCheckoutParser has the same getInt("Code") pattern in all three branches, so it needs the same fix. A test should feed a shopping-rule error with a string Code and check that the delegate receives the rule text with status 200 and no exception.